Dates in the transaction details screen come from older date helpers and a formatter that the shared date utilities are moving away from. The operation, accounting and due dates and the mandate signature date should use the same standard short date display as the rest of the app, such as the download history and money request screens. Users then see one consistent date format everywhere, and the screen stops relying on helpers that are being retired.

The dates section builds the operation date from `valueDate` (the comment says the operation date shown here comes from the value date), plus `accountingDate` and `executionDate`. Each one goes through `toDisplayDate()` and then `toDisplayLabel()`. The mandate section formats `signatureDate` with `DateFormatter.dateFormatter`. These helpers come from the SDK date utilities, which are being reshaped. Other modules are already switching: `toDisplayDate` becomes `formatDate`, and `displayDateFormatter()`, `displayFormatter()`, `periodFormatter()` and `expirationFormatter()` all become `DateFormatter.shortDateFormatter`. This file has to follow or it will fall out of line with the others, and it probably won't compile once the old names are gone.

The smallest fix keeps the structure as it is. I call `formatDate()` wherever `toDisplayDate()` was used and leave the null-safe chain and `toDisplayLabel()` unchanged, so a missing date still gives null and the row is still skipped or left empty just as before. For the mandate signature date I use `shortDateFormatter`. I could have routed it through `formatDate()` as well, but the other call sites that hold a `LocalDate` and call `format(...)` use the formatter property directly, so I follow that pattern. Only the import changes: `formatDate` replaces `toDisplayDate`, and the `DateFormatter` import stays because it is still used.

It's worth checking whether `formatDate()` and `shortDateFormatter` produce exactly the same text as before. A test should fix the rendered strings for all three dates in the dates section and for the signature date, including the null cases.